The search screens and their view models pass list states to each other as bare integers. Zero means loading, one content, two empty, three error, and the search view model also sends four for an empty query. Readers have to check comments to learn what each number means. A mistyped number would still compile and would quietly show the wrong views. I want every sender and receiver of these states to use the names the state listener interface defines. Behaviour stays exactly the same. The code should read clearly and be harder to get wrong.

Today SearchFragment.onLCEState compares the incoming Int against literals. It hides the progress spinner unless the state is 0 and the feed is empty. It shows content_empty and the "not found" text on 2. It shows error_view only for 3 with an empty feed, and otherwise raises the paginate footer error when 3 arrives with items present. On 1 it keeps content_list visible and reattaches the adapter. SearchPopularFragment does the same thing with a when over 0 through 3. SearchViewModel and SearchPopularViewModel emit these literals, and SearchViewModel also emits 4 when lastQuery is empty. The meaning of each number lives only in KDoc and inline comments, and those can drift away from the code.

The fix is to refer to the listener's named constants: LCEStateListener.LOAD, CONTENT, EMPTY, ERROR and EMPTY_REQUEST. I would rather do this than turn the state into an enum or sealed class. The onLCEState(state: Int) signature stays the same, so every implementer and caller keeps compiling and no call sites need reshaping. A type change would be nicer in the long run, but it would spread much wider than a rename. I still need to confirm that those constants exist on the interface with the expected values, 0 to 4. If they don't, I add them there. The values have to match the old literals exactly, because anything that still passes raw numbers must keep working.

Both fragments and both view models have to move together, because the contract is shared. I also want to update the comments that spell out the numbers: the state list in the KDoc, the notes beside the spinner and error_view conditions, and the view model comments about success, failure and the empty-query path. Otherwise the docs would keep talking about "state 3". SearchFragment has no explicit branch for EMPTY_REQUEST, and that stays so. It keeps falling through to the same visibility rules as before.

The edge cases are the compound conditions. The spinner and error_view checks are written negatively (state != LOAD || count > 0 → GONE). The paginate footer flag is state == ERROR && count > 0. These must keep their exact polarity once the literals become names. A test should feed each constant into onLCEState with an empty feed and with a non-empty feed, and assert the resulting visibility of progress, content_empty, error_view and content_list and the footer state. It should also check that an empty lastQuery in load produces EMPTY_REQUEST without fetching.